Every time the saved-connections dropdown on the global toolbar opens, a new popup menu is created on the application shell, and the earlier ones are never disposed. Over a long session these menus and their OS handles pile up. Only one saved-connections menu should exist at a time, and stale ones should be released.

Right now showSavedConnections builds a fresh SWT.POP_UP Menu parented to GlobalToolbarHost.appWindow's shell. It fills that menu from the connection manager's non-folder connections, sorted by last modified in reverse order. Nothing keeps a reference to the menu, and nothing disposes it. SWT popup menus parented to a shell live until the shell dies, so every click leaks a Menu and its items. Disposing on a hide listener could work too. But that risks tearing the menu down before a selection event is delivered on some platforms. Keeping the menu in a field and disposing the old one at the start of the next call is simpler and cannot race with item selection.

Edge cases: the field starts out null, and the shell might already have disposed the menu itself, so I check both null and isDisposed before calling dispose. A test should open the menu twice and assert that the first instance is disposed while the second stays alive. It should also cover the case where the old menu is already disposed.